When the decor container has no drawable matrix, it always draws the normal model and returns early. In that case the wrong-book model is never drawn, and the draw-complete callback never fires. Screens that depend on that callback, or that show the wrong-book model, break whenever no matrix is set. Both models should render and notify completion with or without a matrix.

In dispatchDraw, a null mDrawableMatrix sends the code down a shortcut. It calls mDrawHelper.drawAll with mDrawableBound and returns, and the existing comment says the wrong-book model and mDrawAllSuccess never run on that path. So anything waiting on mDrawAllSuccess hangs when no matrix has been assigned. MODEL_WRONG_BOOK gets nothing from its own drawing logic. I'll keep the shortcut only for the normal model and make it invoke mDrawAllSuccess before returning. When mShowModel is MODEL_WRONG_BOOK, a null matrix falls through to the general path.

For that to work, the general path has to accept a null matrix. mapRect currently calls matrix?.getValues(values), which leaves the array all zeros when the matrix is null. The scale entries then come out as 0 and every mapped rect collapses to the origin. Reading the values from an identity Matrix instead gives scale 1 and translation 0, which is correct for an untransformed canvas. The save, concat and restore code further down probably also gets a null matrix now, so I still need to check that it handles null. Tests should cover three things: with a null matrix, mDrawAllSuccess fires in the normal model, the wrong-book model draws correctly, and mapRect returns unscaled coordinates.